The password-change presenter still reaches its view and interactor through getter-function calls, while other presenters (the settings presenter, for one) use the base presenter's view and interactor properties directly. This inconsistency makes the presenters harder to maintain, and if the base presenter no longer provides those getters, this presenter probably fails to build. It should use the same access style as the rest of the app. Its behaviour must not change: progress handling, the order of the validation messages, reading the token at request time, and treating only a 200 response as success.

Today changePassword calls getView()!!.showProgress() before it validates anything. It then either sends the request or hides the progress again. On the request path it reads the access token through getInteractor()!!.getAccessToken() at that moment. The success callback hides progress and calls onSuccessfullyChanged only when the code is exactly 200. Any other code, and any failure callback, shows the generic message_error_occurred text. passwordChecker reports one ErrorTypeEnum at a time in a fixed order: new password empty, repeat empty, new shorter than 6, repeat shorter than 6, then not equal. Every call in both methods goes through getView()!! or getInteractor()!!.

The newer settings presenter uses interactor!! and view!! as properties. That suggests the base presenter now exposes nullable view and interactor properties rather than getter functions. In Kotlin, a Kotlin-declared property cannot be reached by calling getView(), so this presenter probably no longer resolves those calls. Even if it still does, it now reads differently from its siblings. The fix is to switch every call site to view!! and interactor!! and leave everything else as it is.

The settings presenter also suggests another shape: capture view!! and interactor!! into locals once, before subscribing. I am not doing that here. It would move the null check for the view inside the callbacks to subscription time, and that is a behavioural difference this change is not meant to introduce. So view!! inside the callbacks is still evaluated when the callback runs, just as getView()!! was. The ErrorTypeEnum values used here match the enum in the utils package, so the validation branches need no other change. I should still check that the import resolves. Other presenters that still call getView() or getInteractor() probably need the same edit, and I'll search for them.

Tests should pin each validation case to its enum value. In particular, an empty repeat field must win over a five-character new password, and every rejected input must still end with hideProgress. Further tests: a 200 response calls hideProgress then onSuccessfullyChanged; a non-200 response, such as 201, shows the generic message; an error from the single hides progress and shows the same message; and the token passed to changePassword is whatever the interactor returns at call time.